Images captured from the 3D view come out with wrong colours: red and blue are swapped in the snapshot the scene produces. This shows in the picture taken from the scene's last viewport as well as in the canvas copy panel. Captured images should show the true scene colours.

In Scene3D, after rendering the last viewport, the code reads its output frame buffer into _outBuf with rend.readFrameBuffer and passes it straight to Screenshots.convertScreenShot to fill the BufferedImage. readFrameBuffer fills the buffer as RGBA, but convertScreenShot expects BGRA, so the red and blue channels end up swapped. CanvasCopyPanel has the same path and the same bug. Instead of patching each caller separately, I am adding one package-visible static helper in CanvasCopyPanel. It swaps bytes 0 and 2 of each 4-byte pixel in place and then calls Screenshots.convertScreenShot. Both places then go through it, and Scene3D no longer needs the Screenshots import.

The swap loop runs while i + 2 is below the buffer's limit, so a short tail does not index past the end. The swap changes _outBuf itself, which is harmless here because the buffer is cleared and refilled before each capture. A test should render a known coloured frame, for example pure red, and check that the resulting BufferedImage pixel is red and not blue.